The complaints (reclamações) tests are fragile. The drawer test gets its views by searching the whole MainActivity for ids such as recycler_view and search_edit_text. Those ids are generic, and other screens under the navigation host probably use them too, so a lookup can land on the wrong view or on a screen that has not finished opening. Separately, photo-related tests can fail depending on which test ran before them in the same JVM. I want these tests to check the complaints screen itself, wait until it is really shown, and pass in any order.

Today `fromDrawer()` builds MainActivity, fires `performIdentifierAction(R.id.nav_reclamacoes, 0)` on the NavigationView menu and returns the activity at once. The test then searches the whole activity for the list, the search field, the pending banner, `rececao_pendente_tv`, the continuar and nova buttons, and `fornecedores_layout`. That has two weak points. Nothing confirms that the navigation has finished and that the complaints fragment is the one on screen. And an activity-wide search returns the first view with a matching id anywhere in the hierarchy. recycler_view and search_edit_text look like names that several fragments probably share, so I can't rely on these lookups hitting the right screen.

My fix is to make `fromDrawer()` return the `ReclamacoesFragment` and not the activity. After the menu action I get the `nav_host_fragment` from the activity's supportFragmentManager. Then I use the existing `waitFor` loop until the host's `childFragmentManager.primaryNavigationFragment` is a ReclamacoesFragment, and return that fragment. The test keeps `requireActivity()` because the activity is still what `shadowOf(main)` needs for the started-activity checks against ReclamacaoActivity. Every view lookup goes through `requireView()`, which confines it to this screen. The new barcode test opens its screen from the drawer in the same way, so the suite stays consistent.

Another option is a ScenarioRule or launching the fragment directly in a container. I'm not doing that, because the test exists to prove the drawer entry reaches the screen. Launching the fragment on its own would drop that coverage. Polling with `waitFor` is also better than a single idle call: the navigation and the supplier download can each take more than one looper pass, and `waitFor` already idles and fails with a named message after its timeout.

The ordering problem is FileProvider. It keeps the path strategy for each authority in a private static map, `sCache`. Robolectric probably gives each test a fresh external files directory, but the cached strategy still points at the previous test's directory. A later test that builds a content URI for a photo can then hit the "no configured root" failure, or resolve against a stale path. In `setUp` I clear that map through reflection, after `TestErp.reset()` and `signIn`. Reflection on a library private is fragile: if androidx renames the field, the test fails loudly at `getDeclaredField`, which I prefer to a silent leak. I'll leave a comment saying why the map is cleared. I still need to check whether other tests that take photos have the same problem. If they do, the clearing might belong in a shared helper; for now it stays here.

For edge cases: the complaints flow finishes by checking that `fornecedores_layout` becomes visible again. Because it is read from the fragment's view, it stays valid as long as the fragment isn't recreated during the flow. If a configuration change or a back-stack replacement happens, `requireView()` would return a stale view, so I keep the flow free of those. The dialog lookup through `ShadowDialog.getLatestDialog()` doesn't depend on the view hierarchy and stays as it is.

The test should still pin down the full behaviour. The drawer opens this specific fragment. Its own list shows three suppliers and filters down to one for "norte". Tapping the row starts ReclamacaoActivity for result. The pending banner shows "Reclamação de Madeiras do Norte, Lda pendente". Continuar reopens the activity. Nova, once confirmed, returns to the supplier list and leaves no complaint, no photo row and no photo file behind. The test must pass whether it runs alone or after a test that used FileProvider.